HomePresenter's portal request chain and its logging use single-letter calls: `.a(...)`/`.b(...)` on the Observable and `f.a(...)` from `com.b.a.f`. These are unreadable and do not match the RxJava and Logger APIs the module uses. Rewrite them in the readable library API, as the sibling presenters and view holders are being rewritten, so the code is clear and consistent.

Right now HomePresenter imports `com.b.a.f`. It chains `getPortal()` through `.a(Transformer.switchSchedulers())` and `.b(new ListDataObserver<PortalSection>…)`, and logs "onStart" and "onFinished" with `f.a`. By what they do, `.a` is `compose`, `.b` is `subscribe`, and `f.a` is a debug log. The names themselves are unclear. The related files are moving to `compose`/`subscribe` and `com.orhanobut.logger.Logger.d`, so I do the same here. The `onStart` parameter already uses `io.reactivex.disposables.Disposable`, so that signature stays as it is.

This is only a rename. The order of calls inside the observer must not change. `addDisposable(d)` still runs before the loading state is shown, and `hideLoading` is still called from both `onError` and `onFinished`. I should still check that no other use of `f` remains in the file before I drop the import. Tests can't observe log calls, so the useful check is that the class compiles and that a portal load still drives showLoading and hideLoading the way it does now.